The background task that refreshes cache states for the playlist screen can crash or act inconsistently when the activity's playlist or audio service changes while it runs. It checks that the playlist and service are present once, then keeps reading them from the owner on every access. If another thread clears or replaces either field mid-run, the task can hit a null and crash, or mix data from two different playlists. The state refresh should work on one consistent playlist and service for the whole run, even when the owner's fields change under it.

In `doInBackground` the method already copies `owner.playlist` into a local `playlist` and null-checks it. After that check, though, it goes back to `owner.playlist` for `isSameAs`, `size()` and `getItem(i)`. The same happens with `owner.audioService`: it is null-checked once, then dereferenced again for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. Those fields belong to the activity and are probably set and cleared on the main thread as the service binds, unbinds or the playlist changes. Meanwhile this code runs on a worker thread. So each re-read can see a different value from the one that passed the null check, or null.

My fix is to snapshot `owner.audioService` into a final local next to the existing `playlist` local, then use the two locals everywhere below the check. That covers both the service branch and the service-less branch, which also reads `owner.playlist` for `size()` and `getItem(j)`. I won't reach for synchronization or volatile fields. Locking the owner across a whole-playlist loop would stall the UI thread. And the code already uses the local-copy pattern for `playlist`, so finishing it is the smallest consistent step. The loop already checks `isCancelled()` on every track, so a stale snapshot only costs some wasted work.

There is a subtlety I'm not fixing. `owner.cacheService` is still read from the owner repeatedly, both in the null check and inside the loop. It may have the same exposure, and I'd like to look at how that field is managed. A snapshot keeps a reference to a service that may already be unbound. Its calls might then return stale playback state, but they should not dereference null. Count and items now come from the same playlist object, so index access stays consistent, provided the playlist itself isn't mutated concurrently.

A test should pin this down. It would start the task, then null out `owner.audioService` and swap `owner.playlist` between iterations, and check that there is no exception. It should also check that states are computed against the original playlist and service.